Several screens build an `HttpGet` request but keep it in a variable named `httpPost`. This happens in the password-recovery activity and in many other activities. The name says the request is a POST when it is really a GET, which misleads anyone reading or debugging these network calls. The variable names should match the request type, and no behaviour should change.

In `Member_FindPwd`, both request methods build the URL with query parameters. One is the `findPassword2` call and the other is the `findPassword` call. Each creates `new HttpGet(url)` but stores it in a variable called `httpPost`, then passes that variable to `httpclient.execute`. The request really goes out as a GET. Only the name is wrong. The same pattern appears in many other activities, including the search screens, the news lists, `WebPage`, `Member_AppIds` and `ModefyPassword`. It probably comes from one copied snippet, so I'm fixing every occurrence together and not just this file.

The fix is a pure rename to `httpGet`, both at the declaration and at the single `execute` call in each method. I'm not switching these calls to `HttpPost`. The server endpoints read their arguments from the query string, and changing the verb would change behaviour, which is out of scope. Because the variable is local and used only twice per method, nothing else depends on the name. The compiler will catch any use I miss. There is no runtime difference to test beyond confirming that the project still builds and that the password-recovery requests still reach the same URLs.